The change-password screen starts a background thread that polls forever, roughly once a second, to refresh the save button. It keeps running after the screen closes and holds onto the activity. The polling should stop when the screen is destroyed, so nothing leaks or runs on a dead screen.

In ChangePwdActivity a new Thread runs an unconditional while (true) loop. Each pass sleeps, then posts an update to the save button on the UI thread. An InterruptedException is only printed and the loop carries on, so nothing ever ends it. The anonymous Runnable holds a reference to the activity, so every visit to the screen leaves a thread behind that keeps the activity alive and keeps touching its views after it is gone.

I plan a volatile boolean flag, destroyed. I set it in an onDestroy override before calling super.onDestroy(), and the loop checks it in place of true. It has to be volatile because one thread writes it and another reads it. I am not using interrupt() as the stop signal, because the catch block swallows the interrupt and the loop would go on. I am not keeping a Thread field either, since it would need the same flag anyway.

One edge case remains. A pass that is already asleep can still post one more UI update after destruction, so the posted code probably still needs a look. A test should confirm that the thread ends shortly after onDestroy.